The tour details screen can show the wrong guide name. Responses to requests made without their own handler go to whichever shared handler was registered last, so a screen that sends several requests gets answers mixed up, or crashes when none is registered. Each response should reach its own handler.

Today Get and Post, when no http2 is given, hand every success and error to the static http.callback. Each OnHttpCallBack call replaces that field. Callers send a request and register their handler afterwards. So when a screen fires two requests in a row, both answers probably land in the second handler. If nothing is registered yet, the call throws on the OkHttp thread. On the details screen this likely means the guide's name comes from the wrong response.

I want each request to keep a slot at send time. The next OnHttpCallBack fills every waiting slot, and a response that arrives early polls for up to 2 s (200 tries, 10 ms apart). After that it falls back to the static callback, or to http2.callback on that path. An interrupt ends the wait early. Requiring every caller to register before sending would mean touching each call site, so I keep the current call order instead. The details test should stop hard-coding "东京阿杰". It should check the name against Store.user(3)'s nickname, probably the fixture record the screen is meant to load, so the test fails if a misrouted response fills that field.